The credit book screen in TeltaRaScreenKt no longer matches the rest of its module, so it does not build. It expects a UI state class and fields that are not what the view model provides. It also calls shared UI helpers and callback and content classes under names that do not exist. Please bring the screen back in line with the current state type, helpers and bottom sheets. It should build and behave exactly as before: the paid and received buttons, search mode, the tab row and pager, the sort and filter sheets, and the PDF action.

Right now the screen takes a TeltaRaUiState everywhere: TopBar, SearchLayout and ScaffoldContent, plus the casts of uiState.getValue() in the main composable. It reads isSearchMode, searchQuery and filterCount from it. The view model is a TeltaRaListViewModel, though, and the state the module works with is TeltaRaListUiState. The content classes the screen builds, ContactFilterContent and TransactionFilterContent, already take that type, and their fields are openSearch, searchText and selectedTransactionFilterPos. So the screen is written against a state type and names that have drifted. Most callback and recompose objects it constructs also use a name that no longer exists: PaidButtonClickAction, SearchContent, TabsContent, PagerPageContent, TopBarRecompose and the rest.

The fix is a mapping exercise, not new behaviour. I'll switch every TeltaRaUiState reference to TeltaRaListUiState and map the fields one to one: isSearchMode becomes openSearch and searchQuery becomes searchText. Each construction then points at the class that actually carries that role. The animated search field uses AnimatedContentLayout. The tab bar uses TabContentLayout, the pager page uses TeltaRaHorizontalPageContent, and the recompose hooks use TopBarContent, OpenSearchContent, UiStateContent, PreviewContent, ContactFilterContent and TransactionFilterContent. Those names don't describe their jobs well, but they are the classes whose constructor arguments match what each call site passes. So I'll follow the arguments rather than invent wrappers. The shared helpers move the same way: ComposerHelpers becomes ComposeGroups, TextField becomes TextFieldCore, Text becomes primaryText, Space becomes DividerWithPadding and textSizeResource becomes resolveDimension. The singleton lambdas come from TabComposables, and the two sheets are ContactListScreenKt.ContactSortBottomSheet and TeltaRaListScreenKt.TeltaRaFilterBottomSheet.

One mapping needs care. The transactions branch hides the filter and PDF icons when uiState.transactions.isEmpty() and filterCount == 0. The field that exists is selectedTransactionFilterPos, which is a position rather than a count. Comparing it to 0 probably still means "no filter chosen", assuming position 0 is the default. That should be confirmed against TeltaRaListUiState and the filter sheet. If 0 meant a real filter, the icons would vanish while a filter is applied to an empty result.

Some neighbouring code has to agree with these call sites. The pager-bound content classes declare their state as pager.PagerState, but tabState here is a t1.c_2. They need to take t1.c_2 so the constructors accept what the screen hands them. TeltaRaHorizontalPageContent calls ListContent and ContactListContent with the arguments in the wrong order, and that needs fixing to (navController, uiState, composer, 72). ThemeColorsKt must provide paidButtonColor, receivedButtonColor and buttonContentColor, since the payment buttons call them. I'll also declare the remembered coroutine context as kotlin.coroutines.CoroutineContext instead of to.h_2, which is what c4_2 is built from. It's worth checking that composer1.A() really returns that type.

I'm deliberately leaving the structure alone. That includes the S/H group pairing in each TopBar branch, the once-created sort and filter click actions stored in the composer, and the PdfClickAction-style report action rebuilt from context on every pass. The group keys and the changed-flag integers also stay put. Changing any of these would alter recomposition or slot-table behaviour, which is not the goal here.

A test should check the visible behaviour. When openSearch is true, the search field is shown, the tab row is hidden and pager swiping is disabled. When it is false, the reverse holds. Typing updates searchText, and the clear icon empties it. On tab 0 the search and sort icons appear. On the transactions tab, an empty list with the default filter position shows neither filter nor PDF, while a non-empty list shows both. Opening sort or filter shows the matching sheet, and the paid and received buttons each navigate as before.